The room volume test opens an FM room and then fakes the room-info response itself, using a hand-built info object with a made-up host and the signed-in user's id. This means it never checks what a real room load returns. The test should open a real prepared room and rely on the room's own loading, so that it exercises the real path and not a staged one.

Right now volumeSetIsKeptForTheNextTime signs in and reads the account id through LXUtils and LxStorageUtils. It opens room "661" and then calls RoomTestSupport.deliver on the room handler with message 2130 and a roomInfo built from host 5001 and that id. The room's state therefore comes from a fixture that the test builds for itself, not from the backend. The other room tests are moving the same way. They create or use real rooms through RoomTestSupport, such as ownRoom and awaitPushes, and stop hand-delivering room info.

For this test, a shared prepared room is enough, so I'll open RoomTestSupport.FM2 and let the activity load itself. That makes the me lookup and the deliver call dead code, and with them the LXUtils and LxStorageUtils imports. I need to make sure FM2 is defined in RoomTestSupport and that the room loads completely before the pause. The test should still pin down the same thing: a volume set from the more menu is kept for the next visit.